The range-position helpers hand back a bare Float. Every stat composable then has to wrap that number in ProgressFraction itself before it can pass it to a circle or a colour lookup. The age, birth-weight and day-gain stats all repeat this wrapping. A call site that forgets it, or wraps twice, mixes raw floats with fractions. I want positionOfInt and positionOfFloat to return a ProgressFraction directly, so callers get the typed value and pass it straight to the circles and the colour scale.

Right now positionOfInt and positionOfFloat return a Float taken from RangeMath.position(...).value. In this file, WeightAtBirth, AverageDayGainStats and LastAverageDayGainStats each call ProgressFraction.of(positionOfFloat(range!!, ...)). AgeStats has a local position and wraps it twice, once for the circle argument and again for ColorScale.colorFor. The same wrapping is repeated at each site, and the value's type does not say it is a fraction. I plan to change the helpers so they construct ProgressFraction themselves. Every caller then receives the typed value once.

I'm not inventing a second helper and I'm not keeping the Float variants. The helpers are the single source for these positions, and changing their return type makes the compiler find every caller. Here the callers pass position straight through and drop the ProgressFraction.of calls. AgeStats now uses its position as is. Presumably it gets that from positionOfInt, which I still need to confirm. Callers that really want a Float, like YearStats feeding ProgressBar, take .value instead. I should check whether ProgressFraction.of clamped or validated anything that the plain constructor skips. If it did, out-of-range values could now behave differently. The range!! assumption stays as it is. A test should pin down that positionOfFloat and positionOfInt give the same .value as before for values at, inside and outside the range bounds.